When the parser reads column headers more than once, for example from a second sheet or a second call on the same sheet, the new headers are appended after the old ones, so the header list is wrong. Each read should return exactly that sheet's first-row headers. Fetching a single row should not alter the parser's stored sheet dimensions.

The header method adds each first-row cell's contents to the `columnHeaders` field, looping over `s.getColumns()`. Nothing clears that collection first, so every later call appends to whatever an earlier call left there. I'll assign a fresh `Vector` to `columnHeaders` just before the loop. That makes the result depend only on the sheet passed in and also covers a field that was never set. It replaces the old object rather than clearing it, so a caller that held the old reference keeps the stale list. That seems acceptable, but it still needs a look.

`getRowFromSheet` has a related side effect. It writes `currentSheetRowCount` and `currentSheetColumnCount` as it goes, so pulling one row from another sheet probably overwrites state the rest of the class depends on. I'll switch those to local `rowCount` and `columnCount`. The `row < rowCount` guard and the per-column loop bound stay the same. Tests should check that reading headers twice, or from two sheets, gives only that sheet's headers, and that a row index at or past the row count still gives an empty list.